The new-user video call page does nothing when its controls are used. Mute, hang up, answer, reject, cancel, dial, switch camera, hang-up-and-call-again and follow are all received by the view model and then ignored. The page also never shows its call screens, because the flag it watches is never turned on. A new user who opens the page to call someone should be able to dial them, mute the microphone and hang up, with the same flows the rest of the call feature already provides.

Right now the view model's intent handler has a branch for each CallAction but Follow, but every such branch launches an empty coroutine, so nothing the page sends has any effect. Separately, isCalling is its own MutableStateFlow(false) and nothing sets it. The page draws its call screens while isCalling holds, so they never appear. Meanwhile isRequesting is the flag that init probably sets once the page is bound.

I'll point isCalling at isRequesting rather than keep a second flag and try to keep the two in sync. Then I'll connect each action to the helper that already exists for it. MediaToggle goes to applyMediaToggle and MuteMic to applyMuteMic. Dismiss goes to dismissCall. Answer and Dial both go to dispatchInvitation. SwitchCamera goes to toggleVideo, a name whose fit is unclear to me. Hangup calls startCall(true, action.savePreferences), while Reject and Cancel call startCall(true, false); what startCall does with those arguments still needs a look. HangUpAndCalling runs FlowOfIntentHangUp, and Follow, which had no branch before, gets FlowOfIntentFollow.

These helpers need to compile against the current APIs. FlowOfIntentHangUp has to cast to CallAction.HangUpAndCalling and use the current hangUp and init parameter names and UiEvent.VisibilityChanged. dismissCall should post UiEvent.Dismiss.INSTANCE. dispatchInvitation needs the current RtmInvitationType entries and the current requestCall and accept parameters, passing channelType!!, which throws if channelType is null.

A Robolectric test should open the page with the extras for an outgoing call and confirm the backend sees the caller dialing the callee. It should then post MuteMic(false) and wait for the call manager's camera-enabled flag to go false. Once the call is under way, it should post Hangup and check that the call ends.